The slider tests give orientation to JRangeSlider and the slider views as the bare numbers 1 and 2. A reader has to know that 1 means horizontal and 2 means vertical, and any change to those values would break the tests without warning. The tests should state orientation through the slider API's named constants, so each test says plainly which layout it uses.

In NumericInputControllerTest, both tests build a JRangeSlider over an MBoundedRangeRangeSliderAdapter with the literal 1 as the orientation argument. The other slider tests do the same, and JRangeSliderTest and SliderViewsTest pass 2 for vertical sliders. In JRangeSliderTest the vertical slider's min bounds sit at y 180 while the horizontal slider's sit at x 40, so 2 is clearly the vertical code and 1 the horizontal one. SliderView already has HORIZONTAL and VERTICAL constants, so I will use SliderView.HORIZONTAL here instead of 1. This also keeps the test from depending on what the integer values happen to be. The test classes live in subpackages, so I need to import com.daltevex.slider.SliderView.

This is a readability change only. The constants should equal the old literals, though I will confirm that in SliderView before trusting that nothing moves. If they match, the behaviour under test stays the same: the spinners show below the slider while the mouse is over it, and a spinner shows again once it is made visible. I will make the same substitution in every test that builds a slider or view with 1 or 2, including the vertical ? 2 : 1 expression in SliderViewsTest. No new assertions are needed. The existing tests passing unchanged is the check.